The filtered song list view in the music player crashes when the device has no songs. The adapter creates its visualizer only when it builds the first song row, so with an empty library there is none. Several broadcast handlers and the detach path still call stop on it, and the detach path also assumes the adapter exists. Separately, the visualizer fails to show when the user scrolls to the very bottom of the list. The view should survive an empty library and a missing adapter, and the visualizer should appear whenever the last row is visible.

Right now the broadcast receiver handles the effect-type and song-info actions, and one earlier branch, by calling adapter.getVisualizer().stop() with no check. The adapter only makes a visualizer when it builds the first song row, as the comment in onDetachedFromWindow says, so on a device with no songs these calls throw a NullPointerException. One branch already checks for null, and its comment proudly says "Unlike the other branches". That tells me the intended behaviour was to tolerate a missing visualizer, and the other branches just never got the check. onDetachedFromWindow does check the visualizer but reads adapter first. If the view is detached before the adapter is assigned, that still dereferences null, while setVisibleEffect already checks adapter != null.

The fix is to put the same null guard around each unguarded stop() and to add adapter != null to the detach condition. One option is to return early from the receiver when the visualizer is null. I'm not taking it, because those branches go on to remove the row view at index 2 and refresh the adapter, and that work should still happen. A guard only around the stop call keeps the rest intact. The comment on the already-guarded branch then changes from "Unlike" to "Like", since all branches now behave the same. I'm leaving the getActiveHolder checks as they are, because they already tolerate null.

The second issue is in setVisibleEffect. The show condition compares findLastVisibleItemPosition() to adapter.getItemCount(). Positions are zero-based, so the last visible position can at most equal getItemCount() - 1, and that clause never fires. The visualizer is then hidden at the bottom of the list unless the playing row lies strictly between the first and last visible rows. It needs to compare against getItemCount() - 1, and the Javadoc should say "the last visible position is the last row" rather than "equals the item count".

Edge cases: when the list is empty, setVisibleEffect already returns early because the visualizer is null, so the minus one never meets a count of zero in practice. If a layout manager reports the no-position sentinel, it would not match either value, so nothing changes there. The receiver's branches still call adapter methods directly, so they assume the adapter is set whenever a broadcast arrives. I'd want to confirm the receiver is only registered after the adapter exists. I'm not adding adapter checks there without that confirmation.

Tests should cover four cases. First, send each of the handled broadcasts with filterMode 1 and an adapter that has no visualizer, and expect no exception. Second, detach the view while the adapter is null. Third, with a list scrolled so the last row is visible and the playing row sits at that last position, setVisibleEffect(true) should make the visualizer visible and start it. Fourth, when no clause holds, the visualizer should still stop and hide.